When the server refuses a log-in with its own error body, for example a 403 saying "This account is locked.", the log-in card sends the user to the invalid-credentials card anyway. The user is told their password is wrong when the real problem is something else. The server's own message should be shown on the alert card instead. The wrong-password card should appear only when the server actually reports an invalid password. A test should cover the forbidden-with-message case so this does not regress.

In NuxLoginScreenCardFragment, the catch for HttpResponseExceptionWithBody parses the body into ErrorFromServer. It rethrows out of call() only when the reason is INVALID_PASSWORD. Every other body is treated as a plain rejection and sets serverRejected, and so does a body that fails to parse. The comment describes this same backwards behaviour. That is why a "locked" error ends on the invalid-credentials card, while a real wrong password probably takes the generic error path. The condition is simply inverted.

I'll flip it. A parsed body whose reason is INVALID_PASSWORD becomes the rejection. Anything else, including a null parse, is rethrown so the outer error handling can deal with it. That outer path probably shows the server's display_message on an alert card, but I still need to check it. Treating the unparseable case as "rethrow" is deliberate: without a recognised reason we can't claim the password was wrong. I'll rewrite the comment to match. I considered special-casing "locked" or 403 responses and rejected it, because the intent is clearly "only invalid password means bad credentials."

For the test, I'll start a real HttpServer on 127.0.0.1 with port 0. It answers every path with a 403 whose JSON has error "locked" and display_message "This account is locked.". I'll drive the app from the splash screen to the log-in card. Only then do I point BuildPrefs at the server with a CUSTOM HostConfig, probably so earlier setup isn't affected. Then I fill in the email and password and click log in. The test asserts that a NuxAlertCardFragment is shown with state 3 and that its messageView text equals the server's message exactly. The server is stopped in a finally block.